The core library has been reorganized. AppConfig and DateUtil now live under a single common utility package, and ResponseCallback's success method is now called onSuccess instead of onResponse. This activity still uses the old imports and the old callback name, so it no longer compiles. It needs to build against the new API again.

ComingCallSettingActivity imports AppConfig from com.quaralia.core.application and DateUtil from com.quaralia.core.tools.common. After the reorganization both classes live in com.quaralia.core.util.common. The sync callback passed to PluginManager overrides onResponse(JsonObject). In the other callers being migrated, ResponseCallback's success hook is now onSuccess, and I'll confirm that against the interface itself. With @Override on it, the old name is a compile error rather than a silent no-op, and that is what I want. I won't add a forwarding shim in the interface. The other callers are switching wholesale, and two names would only leave confusion.

AppContext stays in core.application, so I keep that import as it is. The body of the success handler doesn't change: it hides the loading indicator, shows the sync-success toast, and reads the displayed time back from config. That means behaviour should be identical. The failure override also needs a look, since elsewhere onRequestFailed becomes onFailure. The check that matters is that a successful sync still updates the time label, and that the module compiles with no leftover references to the old packages.